The photo viewer presenter's query called hasMorePages has nothing to do with pagination. It only reports whether any positions have been recorded, and that value feeds the "favorite_removed" result. The misleading name makes the viewer's close-and-return logic easy to misread. It should be named for what it actually answers.

When the viewer closes, it decides how to pick the returned item. If showPrices is set and the presenter's hasMorePages returns true, it maps the last fully visible layout position through findItemPosition. Otherwise it uses the layout position directly. It also writes hasMorePages into the "favorite_removed" extra. In GalleryPresenterImpl, that method just checks whether selectedIndices is non-empty. The list is filled by updateFavorite and findItemPosition, so nothing about pages is involved. The activity comment repeats the wrong idea.

I'll rename the method on the PhotoViewerPresenter interface and in GalleryPresenterImpl. I'll also update both call sites, the activity comment and the field doc. Any other implementers or mocks of the interface probably need the same rename, so I still need to look for them. Behaviour must stay identical, and a test should confirm that. The mapped-versus-raw position choice and the "favorite_removed" value should depend on selectedIndices being non-empty, as before. The presenter comment still notes that entries left by findItemPosition also count.